The settings screen class and the WeChat bind dialog's API were renamed elsewhere. The user info fragment still references the old names, so it no longer compiles. Opening settings and showing the WeChat bind-success dialog need to work again under the new names.

Right now the fragment imports SettingActivity and passes its class to launchIntentForResult when the user opens settings. When the settings screen returns, the callback starts LoginBannerActivity. In showBindSuccessDialog it builds a WxBindDialog and calls setListener2(null), which seems to be what actually displays the dialog. The activity now exists as SetActivity, and the dialog's display entry point is probably now showDialog, taking the same nullable listener. So both references here are stale. I'll point the import and the intent target at SetActivity and call showDialog(null) instead.

I'm not adding compatibility aliases. A rename is clearer than keeping two names around. SettingPresenter and SettingView keep their names in the same package, so those imports stay as they are. Other callers of the old activity or dialog method, and the manifest entry for the activity, still need a look. For testing, I'd check that tapping settings opens SetActivity, that returning from it still leads to LoginBannerActivity, and that a successful WeChat bind shows the dialog.